Across the activities, every value read back from a bundle with Parcels.unwrap is explicitly cast to its target type, for example BYODLineItem, Item, Option, StoreValueCard or Uri. The casts are noise: they clutter the bundle-reading helpers and the nested-modifier result handling, and they make a simple read look riskier than it is. Reading a wrapped extra should be one clean expression, with the target type taken from the field, local or return type. Behaviour must not change.

Parcels.unwrap is generic in its return type, so the compiler can infer the result from where it is assigned or returned. The explicit casts in getBasketProduct, getItem and the onActivityResult branch for RequestCodeNestedModifier and RequestCodeNestedModifierEdit are therefore redundant. The casts to List<BYODItemModifierSelected> are unchecked anyway, so they add no real checking. Removing them means the inferred type comes from the declaration. The runtime cast still happens at the assignment, so a wrong type in the bundle fails just as before.

I am applying the same cleanup across the other activities that read parcels this way: the nested-modifier screen, cross-sell, the gift card screens, the transaction detail screens and the payment confirmation. This keeps the style consistent. A raw List or HashMap target still compiles, though those may keep an unchecked warning. The null behaviour stays the same: a missing "basketProduct" still unwraps to null, and getBasketProduct treats that as add mode, retrying the read on each call while the cached value is null. I am not adding a helper wrapper because the generic method already does the job.

There is no new logic to test, so the check is that the project compiles cleanly. It is also worth running the existing flows that pass these extras: editing a basket item, returning from a nested modifier, and opening the gift card screens. Those runs confirm the values still arrive with the right types.